The event-tracking helper used by screens such as AlbumActivity goes by the name EventTracker2. The name says nothing about what the helper does, and the "2" hints at a version that no longer means anything. Callers should refer to it by a clear name that describes its purpose, with tracking behaviour unchanged.

AlbumActivity calls EventTracker2.trackClick from the search toolbar listener and EventTracker2.trackPage in onResume. Each call is keyed on getRefBase(). Other screens use the same helper the same way, and some also call createRef or pass a game object. So the helper's job is to track page views and clicks against a RefBase. A name built around "ref" and "event tracking" says that, where "EventTracker2" does not. I am going with a plain rename rather than a wrapper or alias over the old class, because an alias would leave two names for one thing.

The arguments and event keys stay exactly as they are, such as "search_toolbar_title". That keeps analytics output the same. Every importer has to change together, in Java and in Kotlin, including files I still need to check. Compiling the whole project is the real test, plus a quick check that page and click events still fire under the same keys.